The smart switch's behaviour when the phone is on mobile data has no test. If a scan finds a known access point, the switch should not join it straight away. It should enable the Wi-Fi network only when two consecutive scans pick the same access point, so one passing or noisy scan does not move the phone off mobile data. I want a test that pins this down: nothing is enabled after the first matching scan, and the expected network is enabled after the second. Existing tests should keep working as they do today.

The existing test that exercises the screen-on path sets up the accelerometer and then wires in the estimate service by hand. It builds a `ServiceEstimateWithBind` through Robolectric and registers its binder with the shadow application for that component name. It also turns off `setUnbindServiceCallsOnServiceDisconnected`, because on Android unbinding does not trigger `onServiceDisconnected`. The new scenario needs exactly the same wiring, since the switch binds the estimate service once the screen comes on. Copying those three lines would duplicate a fiddly piece of shadow setup.

So I'll move the wiring into a small private helper with a comment that Android creates the estimate service when the switch binds it, and call it from both tests. I'm not putting it in a `@Before` method. The test that only creates `WirelessSwitchService` and checks that `au` is not enabled never goes through the screen-on path, and I'd rather each test opt in to the bound service explicitly than change what every test runs against.

The new test starts the service with "ON" and sends `ACTION_SCREEN_ON`. It then idles the main looper for 11 seconds with no sensor events, so no walking estimate arrives within the sensor wait and the switch falls through to scanning. Next it sends one `SCAN_RESULTS_AVAILABLE_ACTION` against whatever scan results were set up earlier, to settle the first scan. It then swaps the results to two "au_Wi-Fi" access points with different BSSIDs and signal levels, which are the entries the switch should pick from. After one broadcast with those results, `getLastEnabledNetwork()` must still be null. After a second identical broadcast, it must be the `au` network. That pair of assertions is the core of the test: a single sighting is not enough, and a repeated choice of the same AP is.

Edge cases worth keeping in mind: the two same-SSID entries check that the choice is stable across scans rather than flipping between BSSIDs. The earlier broadcast with the original results checks that a previous, different choice does not count toward the confirmation. If the current code turns out to enable the network after the first matching scan, this test will show it, and the switching logic is what needs fixing. The test should not be loosened.

Finally, the test stops the switch with an "OFF" start using start id 2, then destroys the controller. This matches how the other tests clean up, so no receivers or bindings leak into later tests. Nothing else in the file needs to change beyond replacing the inline setup in the existing sensor test with a call to the helper. That test's behaviour stays the same.